The network speed test screen works, but its code is hard to read and risky to tune. Animation calls pass bare numbers where the framework has named modes. The progress dialog style is a plain `0`. Speed strings are built with hand-boxed argument arrays and redundant wrapping. Durations, delays and the retry count are repeated as literals in several places. The same kinds of oddities show up in the nearby accelerator code. I want this cleaned up so the intent is obvious at a glance, with no visible change: the same needle motion, slide timing, spinner and speed text.

Today the speed screen builds every `TranslateAnimation` and `RotateAnimation` with a literal `1` for each dimension type. A comment admits that `1` means `Animation.RELATIVE_TO_SELF`, but only the first call has that comment. The progress dialog gets `setProgressStyle(0)`. Each speed label is formatted with `String.format("%.2f", new Object[] { Double.valueOf(x) })`, and the level result is also wrapped in `String.valueOf(...)`, which is a no-op on a String. None of this is wrong at runtime. It just hides what the code means and invites someone to "fix" a magic number into a different mode.

The plan is to replace the literals with the constants they stand for: `Animation.RELATIVE_TO_SELF` for the dimension types and `ProgressDialog.STYLE_SPINNER` for the style. `String.format` is varargs, so passing the double directly produces the same call with autoboxing. The redundant `String.valueOf` goes away. All of this compiles to the same behaviour. The pivot values stay exactly as they are, 1.0 horizontally and 0.5 vertically, so the needle still rotates about its right edge at mid-height. The slide offsets also stay the same: from 1.0 to 0.0 for sliding in, and from 0.0 to -1.0 for sliding out. Formatting still uses the default locale, so the decimal separator does not change.

The repeated numbers are a slightly different problem. The needle rotations in `startTest` and `animateNeedle` both use 400 ms, so those should share one named value, `animDurationMs`. The delay before message 6 in the level-selection path should be a named `animDelayMs`. `tester.maxRetries = 30` should read from `maxValue`. These names need declarations in this class holding 400, 500 and 30, so nothing shifts.

One coupling needs care. The delay before message 6 exists to wait out `slideOutAnimation`, whose duration is still the literal 500L, as is `slideInAnimation`'s. If someone later changes `animDelayMs` without touching the slide durations, the prompt swap could fire mid-slide. I'll keep the values equal and probably note the link where the constant is declared, rather than widening this change to rework the slide timings. I also need to check that `maxValue` is not already used for the gauge scale or something else in this class. Reusing a name that means something else would be worse than the bare `30`.

The neighbouring files get the same treatment so the cleanup stays consistent. `getSystemService("activity")` becomes `ACTIVITY_SERVICE`. `processName.toString()` loses the redundant call. `intent.FLAG_ACTIVITY_NEW_TASK` is a static reached through an instance, so it becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The accelerator handler's `new StringBuilder(String.valueOf(...)).toString()` collapses to `String.valueOf(...)`. Each of these is behaviour-preserving. Other files in the project likely have the same patterns and still need a look.

Tests should pin down the visible output rather than the refactor itself. The current and average labels should still show two decimals and switch between "kb/s" and "mb/s" at the same thresholds: the mb branch when the mb value is at least 1.0, and the 1024.0 boundary for the level text. The reset state should still show "0.00kb/s". The progress dialog should still be a spinner. The needle animations should still use a 400 ms duration with the same pivot. The level change should post message 6 after the same delay as the slide-out. `maxRetries` should still be 30 after `startTest`.